The settings menu builds its default tab group by iterating over its submenu view models through the full submenu interface, although it only needs each menu's icon and visibility. That ties the settings menu to the whole submenu contract. It should depend only on the small part it uses, so submenus can change independently.

Right now SettingsMenuViewModelImpl loops over qualityMenuViewModel, audioTracksMenuViewModel and the other menus as SubmenuViewModel while it picks defaultGroup, the first group with a visible tab, which stays null if none is visible. The loop probably reads only what is needed to draw a tab and decide whether it shows. Typing it against the whole SubmenuViewModel interface couples the settings menu to methods it never calls. I'll pull that narrow part out into a MenuIconProvider interface in com.jwplayer.ui and have the loop iterate over that type, swapping the import to match. I'm choosing this over casting or switching to concrete classes because an interface keeps the list heterogeneous.

Elsewhere, every view model placed in that Arrays.asList must implement MenuIconProvider, most likely by having SubmenuViewModel extend it. I still need to check the other places that use SubmenuViewModel. Behaviour should not change: a test should confirm that defaultGroup is still the first visible tab's group, and still null when no tab is visible.